Challenge model types such as equation difficulty and picture objects probably carry their display string resources directly, which ties the model to Android presentation. Label lookup should live with the UI code, be consistent across challenge screens, and produce exactly the same descriptions as today.

Today `ChallengeCardViewBinder` builds card descriptions by reading `nameRes` as a property. The equation description uses `equationChallenge.difficulty.nameRes` plus `numberOfEquations`. The picture description uses `pictureObjectList[0].nameRes` when the list has exactly one object, and otherwise a count string. That property access is what ties the binder to resource fields on the model. Probably those become receiver-style functions on the UI side, so here I only change the two reads to `nameRes()`. The branch on `pictureObjectList.size == 1` and the string resources stay the same.

`BaseConfigViewBinder` already shifts from `visuals(challengeType)` to `challengeType.visuals()`, in code and in its KDoc, so every call site reads the same way. I still need to find any other readers of the old properties so nothing fails to compile. A test should pin down that each difficulty and a single picture object resolve to the same labels as before, and that the multi-object case still uses the count form.